The skip-screen code uses leftover names that hide intent: a numbered `skipDesignView1` local in SkipTestingActivity, a skip listener stored as `mOnPositiveListener`, and similar numbered or generic locals nearby. Rename these for readability, with no change in behaviour.

In SkipTestingActivity's else branch I build one Skip02DesignView, add the view returned by SkipDesignInit to LL_NativeAds, and attach an OnSkipListener. The local is called `skipDesignView1`, but there is only one instance. The "1" suggests a second view that doesn't exist. I'll rename it to `skipDesignView` at all three uses. The flow, the listener body and the finish path stay the same. Since it is a method-local rename, nothing outside this method depends on it.

The same cleanup runs through related code. In Skip02DesignView, `mOnPositiveListener` becomes `mOnSkipListener`, and the unused `tv1`/`tv2` fields go away. The builder returns plain `this`, `linearLayoutManager1` becomes `gridLayoutManager`, and onCreateViewHolder drops its null-initialised temporaries. In ExitTestingActivity, `info2` becomes `trendingThemeAdapter`. None of this changes behaviour, so a test only needs to pin that tapping skip still calls the registered listener and the grid still shows three columns.